The discount-label print test builds its own WiFi label printer inline: a socket bound to 127.0.0.1:9100, a thread that reads one connection, and a join before reading what arrived. None of this can be reused by other print tests or by clerk scripts, and a script that drives a print screen today has no printer to talk to. Printer emulation should be a shared test helper, so any test or script can turn a printer on, print, and see the TSPL text that was received, decoded as GB2312.

Right now RFZKMPrintTest opens a ServerSocket with reuse-address on 127.0.0.1 port 9100 and starts a thread that accepts a single connection and copies its bytes into a ByteArrayOutputStream. After pressing 确定 it calls listener.join(5000) and then decodes the buffer as GB2312. It works, but all of it lives inside this one test. The clerk script runner has no printer step, so scripts for print screens cannot run. I want the printer in the shared test package, next to Clerk and Store, as a class that is AutoCloseable so try-with-resources keeps the test short.

Moving it raises a question about waiting. The test no longer owns the thread, so joining it is the wrong signal. It also should not be a one-shot: a script may print more than once, so the listener loops on accept. I keep a jobs count that goes up and calls notifyAll when a connection ends, with writes to the buffer done under the same lock. received() waits up to 5000 ms only while jobs is 0, then returns the GB2312 text. A printer that never gets a connection returns an empty string after the timeout and does not hang. The test's startsWith check then fails with the empty text as its message, which is clear enough. One thing to keep in mind: if a second job is still arriving, received() returns the bytes so far. That is fine for one print per test.

Closing the ServerSocket makes accept throw, and I treat that as the printer being switched off. I make the thread a daemon so a stuck read cannot keep the JVM alive. Reuse-address stays on so tests that run back to back can bind 9100 again.

ClerkScript gets a "printer" setup word that creates the printer. isSetup must include it, or scripts that start with it would be treated wrongly. At the end of the script the runner prints what the printer received and closes it. In the test, the assertions on the message and the TSPL prefix stay as they are. Only the source of the text changes to printer.received(), which leaves the socket imports unused here, so they go.